The receipt and slip style holders keep their section styles private to each holder class. That includes the gift card QR code, the outer stack, and the shop name, label, value and code text styles. Code outside these classes cannot refer to the fields directly, so it cannot reuse or inspect a style such as the gift card code text or QR code sizing. The fields should become directly accessible from other code, in this class and in the sibling style classes. Their values and documentation stay exactly as they are.

Right now every style field in this gift card style class is declared private static final. That covers the 700 by 700 QR code with no margin, the outer vertical stack with 8 and 20 as its first arguments and margins of 42, 88, 42 and 132, and the nested text styles shopName, label, value and code. Code elsewhere in the project that wants one of these objects has nothing to name, unless some accessor exists. That is the gap I need to close.

The simplest fix is to widen the field modifiers from private to public. They stay static final, so each field is still a single constant instance that can't be reassigned. I'd rather do this than add a getter for each field or copy the values somewhere else. Copies would drift. The sibling classes, including the compliance, slip and RT styles, need the same widening so all the style holders behave alike. I'm keeping every constructor argument and doc comment as it is, because only visibility should change. The objects themselves may not be immutable, but exposing them doesn't change that, and I'm not touching it here.

Any existing getters, like the ones in SlipStyle, can probably stay alongside the public fields. I still need to check whether the text styles live in a nested holder that is itself private. If it is, it would need widening too. A test should read each field from outside the class and check that its values match what the getters or the rendering path already produce, such as the 84 size and 42 top margin on value. That makes sure nothing but access changed.